The gift panel view class in club.dratenia.mgvoice.m_room.gift.widget.panel has a name, QuadeLio, that says nothing about what it is. Every listener, observer and holder that works with the panel inherits that unclear name. It should carry a descriptive name so the room and gift code is readable and searchable.

Right now GiftPanelRefreshLambda reads `giftPanel` off the RoomActivity as a QuadeLio. It refreshes only when both the panel and its `selectedCategory` are non-null. The class is the room's gift panel view, but the name QuadeLio is unclear. Anyone reading this lambda, or the app.gift8 listeners and observers, has to already know what it means. I want to rename the type to GiftPanel everywhere rather than add an alias or wrapper. A plain rename keeps the field types, casts and constructor signatures identical in shape, so behaviour cannot drift.

Here only the import and the local variable's declared type change. The null checks and the refresh path stay as they are. The same swap has to happen in every file that imports the old name: the holders, observers, callbacks and MedalClickListener's cast, plus others probably not yet listed. A full build that compiles cleanly is the real check. Any caller missed on the old name would fail to resolve. The "quadeLio" entrance string in MedalClickListener is stat data, so I am leaving it untouched.